The calendar-add test in InfoTabJobsTest passes a bare 4 as the month to the date picker. Since months count from zero, it is easy to read that as April when it actually means May. The test should state the intended month plainly so readers and future edits don't get it wrong.

In the test that adds a calendar entry ("交房租"), the date dialog gets its date through DatePickerDialog.updateDate(2031, 4, 6). Because the month argument counts from zero, 4 is May. Anyone reading the number at face value thinks April, and any later assertion about the saved reminder could be written against the wrong month. I want the argument to name the month itself. Calendar.MAY already carries the zero-based value, so using it leaves behaviour exactly as it is and only makes the intent visible. That means importing java.util.Calendar.

I'm choosing this over adding a comment or writing the argument as 5 - 1, because a named constant can't fall out of step with the value next to it. No other files change, so any later checks on the stored date or time should still expect May 6, 2031. This test should keep confirming that the picked date is the one that gets stored.